The splash screen can open the next screen even after it has been closed. If the user backs out before the ads start, or if a duplicate copy of the splash is shut down at startup, the countdown still runs and can load ads and navigate onward. The result is a screen that appears out of nowhere, or two copies of the following screen. A splash that has been closed, or a copy that never properly started, should do nothing further.

Right now initView sets canNavigate to true and starts an anonymous CountDownTimer of 6000 ms that ticks every 100 ms. Once isAdReady is set and fewer than 4500 ms remain, it starts loading the ads; otherwise onFinish does it. The activity keeps no reference to that timer, so nothing can cancel it. Closing the activity leaves it ticking, and canNavigate stays true, so a late ad callback can still navigate. I also expect initData probably sometimes finishes a duplicate instance before initView runs, and that copy still starts its own timer.

My plan is to keep the timer in a field, cancel it in onDestroy, and clear canNavigate there. Ads that are already loading then have no way to navigate, because navigateNext already checks that flag. I am not adding a separate "destroyed" flag, since canNavigate already exists to gate navigation. At the top of initView I return early when isFinishing(), so a copy that is being closed never sets the flag or starts a timer. The timer can be null in that case, which is why the cancel needs a null check.

The gift-ads screen has the same kind of leak through its delayed Handler, so it needs matching cleanup. A test should finish the splash before 6 s and check that no navigation happens. It should also destroy the splash while ads are loading and check that the callback does not navigate.